Several test classes each keep their own copy of small Robolectric helpers: idling the main looper, and reading a TextView's text off an activity. The copies have drifted, since only some return null for a missing view, and one test even borrows them from another test class. There should be one shared version that every test uses.

In GoodsListJobsTest, the private text(Activity, int) casts findViewById's result to TextView and calls getText, so a missing view throws a NullPointerException. HomeJobsTest's copy returns null instead. CartPayJobsTest has package-level idle() and text() that another test imports from it, which ties one test class to another's internals. AccountJobsTest and HomeJobsTest each repeat idle(). TestSchoolShopApp already holds shared statics like screen, waitFor and logIn, so it is the natural home for public idle() and text(). I'll add them there rather than make CartPayJobsTest the hub.

For the shared text() I'm choosing the null-returning behaviour from HomeJobsTest. Callers that expected an exception for an absent view will now get null. For GoodsListJobsTest that probably only shifts a failure from an NPE to an assertion mismatch, but it still needs a look. Every file then needs static imports from TestSchoolShopApp and its unused Activity or Looper imports dropped. The existing tests should pass unchanged.